The single-choice dialog can crash when it reads its items back from its arguments, most likely after the arguments have been parcelled and restored, for example when the fragment is recreated. It should reliably recover its list of items in every case, so reopening or restoring the dialog never fails.

In onCreateDialog the items come from getParcelableArray(ARG_ITEMS) and the whole result is cast straight to Array<Item>. That only works while the runtime array really is an Item array, which is probably true only as long as the Bundle has never been parcelled. Once the arguments are restored from a parcel, getParcelableArray probably returns a plain Parcelable array. Its elements are still Items, but the array's own type is not, so the cast throws ClassCastException.

I'd rather not change how newInstance stores the items. So I will cast the result to Array<*> and cast each element to Item, then rebuild a typed array with map and toTypedArray. The rest of the method can then use items as it does today. I also need to update the comment in newInstance so it says that the elements are cast, not the array. A test should recreate the fragment from parcelled arguments and check that the dialog shows the same items.